The banner item holder in the home screen fragment has two misleading field names. The avatar image view is named as if it were a text view holding a comment URL. The Glide request manager is named just "with". Both fields should have names that say what they hold, so the binding code is easy to read and maintain. Layout IDs and behavior must stay unchanged.

The holder inside FirstFragment has a few fields. One is a CircleImageView called tvCommentUrl, which displays the user's avatar through data.getUserAvatarUrl(). Another is a RequestManager called with, which createView obtains from Glide.with(context) and which onBind reuses for three image loads. The "tv" prefix suggests a TextView, and "with" reads like half of the Glide call rather than a field. That makes onBind harder to scan. I am renaming them to imgUserAvatar and requestManager. The existing comment about the request manager being tied to the banner's context still holds, so it stays.

This is a pure rename of private fields, so nothing outside the class can depend on them. I leave the layout ID R.id.tv_comment_url alone. Renaming it would mean editing the XML and every other reference to it, which this task does not need, even though the ID is just as misleading. That can be a separate cleanup after checking where else it is used. Behavior does not change. The same URLs load into the same views, and the tag and comment-count logic is untouched. No new test is needed. A build will confirm no stale references remain, and a quick look at the banner will confirm the avatars still appear.